The constructors and the `onLayoutChildren` override in `WrapperLinearLayoutManager` use parameter names that mean nothing (`i`, `z`, `i2`) or mislead (`recyclerView` for a Recycler). Readers must check `LinearLayoutManager` to learn what each argument is. The parameters should carry descriptive names, with no change in behaviour.

The constructors of `WrapperLinearLayoutManager` pass their arguments straight through to `LinearLayoutManager`. The three-argument constructor takes `int i, boolean z`, the four-argument one takes `int i, int i2`, and `onLayoutChildren` names its `RecyclerView.Recycler` parameter `recyclerView`. That last name is the worst, because it points the reader at the wrong type. The override wraps the super call in a try that swallows `IndexOutOfBoundsException`, and that logic stays exactly as it is. I only rename.

I'll use the names the parent type's signatures mean: `orientation` and `reverseLayout` for the layout constructor, `defStyleAttr` and `defStyleRes` next to `attributeSet` for the XML one, and `recycler` for the Recycler. Java callers pass arguments by position, so no call site changes. The renamed identifiers have to be used in each `super(...)` call and in `super.onLayoutChildren`. No new test is needed since behaviour is unchanged. Compiling and running the existing tests is enough.